The home feed's spacing helper looks up its spacing dimensions through a `ResourceIds.DimenIds` indirection in the UI library, not through the standard Android generated resource class. The rest of the ordering module is moving off these `ResourceIds` wrappers and onto the regular `R` references. This helper should follow the same convention so that resource lookups stay consistent and the wrapper can eventually be dropped. Every spacing value the home feed produces must stay exactly as it is today, including the default between-item spacing and each of the special-cased neighbour pairs.

Today `HomeSpacingHelper` reads every dimension through `DimenIds`, imported from `com.zomato.ui.lib.ResourceIds`. The default `betweenSpacing` in the public constructor resolves `sushi_spacing_page_side`. The spacing `when` block special-cases four neighbour pairs. A Type17 carousel followed by a title gets `sushi_spacing_base`. A Type43 carousel followed by a section header gets `dimen_0`. A `ZResCardBaseData` followed by a title or a horizontal list gets `size_20`. A `ZCarouselGalleryRvData` followed by a title gets `sushi_spacing_loose`. Every other pair falls through to `betweenSpacing`. All lookups go through `OrderEvents.appContext.resources.getDimensionPixelOffset`. Nothing about the behaviour is wrong. The only issue is that the helper depends on the wrapper object that other files in the module are now dropping.

The sibling files (`SpacingItemDecoration`, `SnippetSpacingDecorator`, `CrystalSnippetType1`, `MenuItemViewHolder2`) switch to `com.library.zomato.ordering.R`. This helper can't simply copy that, because its `DimenIds` came from the UI library and not the ordering module. The matching swap is to import `com.zomato.ui.lib.R` and use `R.dimen.*`. These dimens probably sit in the UI lib anyway, given the sushi naming. I still need to check that all five names (`sushi_spacing_page_side`, `sushi_spacing_base`, `dimen_0`, `size_20`, `sushi_spacing_loose`) exist as `R.dimen` entries in that library. If any one is only declared in the ordering module, the UI lib `R` won't contain it and the build breaks.

One more detail to handle: importing the UI lib's `R` by name shadows any same-package `R` inside `com.library.zomato.ordering.home`. I should look through the file for other unqualified `R.` references, such as ids or colors, that would now resolve to the wrong class. The `DimenIds` import becomes unused and goes away. Call sites are unaffected. The constructor signature and the default-parameter semantics stay the same, and only the expression that computes the default changes.

This is a pure reference swap, so the tests should pin down that nothing moves. A test should assert the pixel offset returned for each special-cased pair, plus the default between-item spacing, against the same dimens resolved directly. Compiling the module is the main guard against a missing resource name. A quick visual check of a home feed that has a Type43 carousel above a section header is also worthwhile, since `dimen_0` there collapses the gap to zero.